The live-view click handling in the device card still calls the device list fragment through short, unclear accessors such as h0(), z() and s(). It also imports LiveViewListener from a package where it no longer belongs. Other classes in the same area are moving to the standard fragment API and a single shared LiveViewListener. This file needs to match them, so that it compiles against that shared listener and reads clearly. The confirmation dialog and the remote-start tap guard must behave exactly as they do today.

In LiveViewClickListener, two branches reach into deviceCardHolder.listFragment. The branch that turns a device off builds its confirmation dialog from h0(): it reads the Resources from it and uses it as the x_2 activity passed along. The remote-start branch runs only when z() and s() are both non-null, the device is remoteStartAuthorized, and isTimerRunning is false. It then sets the action label text from a context taken from s(). The import still points at app.stream.LiveViewListener, while the listener now lives in app.player, the package DeviceCardHolder already imports it from.

The neighbouring classes tell me what the opaque names mean. In LiveViewAction, z()/s()/J() become getContext()/getActivity()/isAdded() and i0() becomes requireContext(). In FragmentAttachedLambda, s() becomes getActivity(). By the same pattern, h0() is requireActivity(). Using the standard names directly is better than keeping wrappers. The guard in the remote-start branch keeps its null checks, so a detached fragment still skips the branch and leaves isTimerRunning untouched. The label keeps its null fallback. The dialog path uses requireActivity(), which throws if the fragment is detached, just as the non-null h0() contract probably did. Its result must still assign to x_2, which I need to confirm.

The import switch to app.player.LiveViewListener must agree with the new interface and with DeviceCardHolder. Any other users of the old package still need a check. A test should pin two things. A detached fragment must not start the timer. An attached one must set isTimerRunning and show string 2132017830 on the label.